The expert list stops reacting to refresh broadcasts once its screen has been stopped and shown again, even though the list itself is still on screen. Its receivers should stay registered for as long as the view exists. A refresh request from the host should also reload the list.

Today `onStop` unregisters `refreshReceiver` and the adapter's receiver, but they are registered in `createView`. A fragment can stop and restart many times while its view lives on, and nothing registers the receivers again on return. So after the first stop, refresh broadcasts go nowhere. Re-registering in `onStart` would also work, but it would split setup across two lifecycles. I would rather pair teardown with the view's end by overriding `release()` and chaining to `super.release()`. I still need to check that `ShierBaseFragment` declares `release()` and calls it when the view is torn down.

The method named `stopRefreshing` actually calls `startHeaderRefresh`, so it is a refresh entry point under the wrong name. Renaming it to `refresh()` probably lets it override the base hook the host calls. Other fragments such as `BoutiqueFragment` are being wired for refresh too. Callers of the old name need updating.

Tests should check three things: a broadcast still triggers a refresh after a stop/start cycle, `release()` unregisters both receivers, and `refresh()` starts the header refresh.